Native unified ads with pattern type 4 render with the poster image hidden. bindAdData still registers that poster for the ad's image, so the image never shows up, and no logo is set. Pattern 4 ads should show their image in the poster and the ad icon as the logo.

In the pattern switch of NativeUnifiedAdManager, case 4 clears img_poster through AQuery and sets the title and description. It then sets posterImage to GONE, calls updateLayoutForPattern(false) and hides mediaView. The existing comment says the poster stays registered for images in bindAdData. So this case hands the SDK an image target that is invisible, and the pattern shows no picture at all. It also never loads a logo, unlike what the ad data offers through getIconUrl.

The smallest fix stays inside case 4. I keep the clear() on the poster so a stale bitmap from a recycled view doesn't flash, then make posterImage VISIBLE so the image bindAdData registers can actually appear. I also load data.getIconUrl() into img_logo with the same AQuery image call style. mediaView stays GONE and updateLayoutForPattern(false) is unchanged, because this pattern has no video. I update the comment to match. A test should drive pattern 4 and check that the poster is visible and the media view is gone.